In the buy-search results list, rows without a search keyword do not update their bottom separator or video badge. The separator should be hidden on the last row, and the video badge shown only for video items (redirect type "4"). Today recycled rows can show stale separators and badges.

In XhhBuySearchItemViewHolder, both item branches check TextUtils.isEmpty(itemEntity.getKeyword()). The empty-keyword path only sets tvTitle and tvDesc, taking the text from getComment in the first branch and getDesc in the second. It never touches sepaView or videoImageView. Since view holders are recycled, those two views keep whatever state the last bind left on them. The separator can then show under the final row, and a video icon can sit on a non-video item or go missing from a real one. The keyword path probably already handles these views, but that still needs a check.

The fix is to set both views explicitly in each empty-keyword branch. sepaView becomes GONE when itemEntity.isLast() and VISIBLE otherwise. videoImageView becomes VISIBLE only when "4".equals(getRedirectType()), which also covers a null redirect type, and INVISIBLE otherwise so the layout space stays. A test should bind a video row and then a plain last row to the same holder and check that the separator and badge reset.